When a saved declaration is reopened, the beneficiary may have pre-existing wealth but no tramo selected. The liquidation for model 652 should still be calculated in that case, not left empty or zero. Nothing currently guards this, so a regression could go unnoticed.

Opening a saved file can leave the beneficiary's tramo as an empty string while the pre-existing wealth is still filled in. `completarDatosLiquidacion652` has to produce a real liquidation from that state. The neighbouring tests in `Modelo652Test` cover other paths, but none covers this combination. I want a test that fails if the calculation ever starts depending on the tramo being set. I am not changing production code. Whether the current code already handles an empty tramo is something the new test will confirm.

I build the declaration from the existing `seguroDeVidaDelHijo` fixture and blank the tramo with `setTramo("")`, because that is how a loaded file presents it. A null tramo might behave differently, so that case probably deserves a look too. I assert two things. The base imponible must equal 60000, using `compareTo` so that scale differences in the BigDecimal don't matter. The cuota tributaria ajustada must be strictly positive. I check only its sign, not an exact figure, so the test doesn't break whenever the tariff tables change.